Drawing a peptide with the residue sequence tool, for example H-Ala-OH, now gets flagged as having an uninterpretable label, because "Ala" is not an element label. Labels in a chain built the way the residue sequence tool builds it should not be flagged. Real bad labels should still be flagged.

The check in the Animation class parses each atom's symbol into a head and a body. When the body is empty or cannot be consumed fully, it sets the uninterpretable-label flag and returns. Three-letter residue names like "Ala" fail that parse, so every sequence the residue sequence tool draws is flagged. The test's "Xy" case already pins that unknown labels get "label". I don't want to keep a list of residue names, since any residue the tool supports would need to be in it. Instead I recognise the shape the tool produces: an unbranched chain that ends in an "OH" atom with one bond. The new helper inResidueChain rejects atoms with more than two connections. From each neighbour it walks through two-connected atoms and stops at the first atom without two connections, or when it comes back to the start atom. It then checks whether the last atom reached is a one-bond "OH". Skipping only the flag keeps the early return, so no further rules run on these atoms.

The test builds mol("Ala", 2, SINGLE), relabels the ends "H" and "OH", and expects an empty report. That case has to stay next to the "Xy" case so both sides are covered. A loose "Xy" with no OH chain must still report "label". A branched atom must not be excused.